The listener code has casts that do nothing. Examples are a (Long) on loginId when fetching domain details, and (String) on FcOption and input getValue() results that already return String. They clutter the code and show up as static-analysis warnings. These redundant casts should be cleaned out without changing behavior.

In InActiveListener, the call to HDTDomainHandler.getConfiguredValues casts this.loginId to Long. The FcOption value read under the INPUT_VALUE label is cast to String, and so is admpInput.getValue() for the ldapcriteria input. Removing these casts compiles and behaves the same only if getValue() already returns String and loginId is already typed to fit the parameter. That seems likely, because the same cleanup drops identical casts in CommitCustomScript, and RealLastLogonListener already passes loginId to getConfiguredValues without a cast. I'll still confirm the declared types before deleting anything.

A cast from Object would fail at compile time once removed, so the compiler guards that case. A boxing or unboxing difference on loginId is the one subtle risk if its declared type is primitive. I'll check that the overload resolved for getConfiguredValues does not change. I'm leaving the nextElement() and reportDomains.get() casts alone, since those come from raw collections and are required. No new test is really needed. The existing inactive-user report and workflow-input paths should run as before.